The DiDi takeaway order model imports AppState from a package that is inconsistent with the rest of the codebase. It also fills one constructor argument with an unclear constant, i_2.d. It should use the single shared AppState location and a readable empty list, so the code is understandable and keeps compiling.

MqttDiDiTakeAwayOrder imports AppState from n2 and pulls in q8.i_2 only to pass i_2.d as one positional argument when it builds the order. That slot sits between the false flag and mPayments. Nothing in the file explains what i_2.d is. It probably is an empty-list singleton, since the slot is list-typed, but the name is unclear. Many other files are moving their AppState import (from session, state, config and others) to app.state.AppState. This file has to follow the same move, or it will point at a location that no longer matches the rest.

I'll switch the import to app.state.AppState and drop the q8.i_2 import. In its place I'll pass Kotlin's emptyList(), which states the intent directly and needs no extra dependency. I still need to confirm that the receiving parameter is a read-only List, not a mutable one. I also need to check that no caller mutates that list or relies on identity with the old constant. A test should build an order from the MQTT payload and assert that this field comes out empty while mPayments and deliveryType are carried through unchanged.